In several login-area fragments, the private Koin-injected styling fields have misleading names. In the upsell screen the UpsellStyling instance is called `baseViewModel`. In the guest screen the GuestFormStyles instance is called `presenter`. The forgot-password screens call their LoginFormStyles `loginComponent` or `loginConfig`. Anyone reading these fragments can mistake a styling object for a view model, presenter or config, which is easy to do since the fragments also hold real view models. I want each field named after what it holds, with the same convention across the screens. Behaviour must not change.

In the upsell fragment, UpsellStyling is injected through Koin into a private field named `baseViewModel`. The `styling` override returns that field, and the upsell observer reads style entries from it: `title`, `description`, `legalDescription`, `purchaseButton` and `signOutButton`. A later binding reads `contactUsButton?.normal?.text` and falls back to `hintDescription` when that is null. The same fragment also has a real view model, reached through `provideViewModel()` and `viewModel`. So the expression `baseViewModel.title` looks like view-model state, but it is a text style. The other fragments have the same problem. GuestFragment calls its styles `presenter`. The forgot-password fragments use `loginComponent` and `loginConfig` for the same LoginFormStyles type.

The fix is a pure rename. Each field gets a name that says it holds styles and what kind: `upsellStyling`, `guestStyles`, and `loginStyles` in both forgot-password fragments. I considered deleting the private field and reading `styling` directly everywhere, since the base-class override already exposes the object. I prefer to keep the field. The `styling` getter just delegates to it, and leaving the structure alone keeps this change about names only, so the review stays easy. The field type, the `by inject()` delegation and the resolution timing all stay the same, so Koin hands back the same object as before.

Every reference has to move with the declaration. In the upsell fragment that covers the `styling` getter, the `bindPlainText`, `bindHtmlText`, `bindButton` and `bindTextButton` calls, and the contact-us fallback chain. The elvis fallback to `hintDescription` must keep its order. The accessibility content description and the analytics call are untouched. In GuestFragment the renamed field feeds `getScreenDimens`, the button styles and the text styles. The forgot-password fragments use it in their style-binding helpers. All the fields are private, so nothing outside their own class can refer to them. Kotlin will fail to compile if any reference is missed. I still want to search for leftover uses of the old names in other fragments that may follow the same pattern.

No logic changes, so no new test is strictly needed. The useful check is that the existing UI or screenshot tests for the upsell, guest and forgot-password screens still pass. They should confirm that the caption, footer, legal text, purchase and sign-out buttons, and the contact-us text are styled as before, including the fallback to the hint style when the contact-us button has no normal text style.